The basket test for delivery stops as soon as the delivery form shows the services the pharmacy offers. Nothing covers actually finishing a delivery order. We need the test to go through the whole form. Confirming without ticking the agreement should show its popup over the form. The contact fields should then be filled and a department picked on the map. After that pick, the service's payment choices should still be there and confirm should be enabled. Confirming with the agreement should create an order on the server for exactly the department the user picked.

Right now the delivery test opens the basket and presses the action button on the first item. It waits until `main.label()` reads "DialogDelivery" and then reads everything through `main.top().root()`. It checks that every service name from `server.deliveryOfCart()` appears there and that the other services do not. That is enough for the list of services. It breaks as soon as the flow goes further, because `main.top()` follows whatever is on top. Once the map dialog opens over the form, `top()` is the map. After the map closes, I cannot tell for sure which view I am holding.

So the first thing I need is a stable handle on the form itself. The form is a navigation dialog. It sits in some fragment manager below the activity, not necessarily the activity's own. I'll write a small local recursive `FragmentManager.all()` that flattens each fragment with its `childFragmentManager`. I'll wait until a `DialogDelivery` shows up in it and keep its `binding` for the rest of the test. Walking the fragment tree is better than adding a test hook to the app, and it does not depend on which dialog is on top. The old service assertions move onto `form.root`.

Next comes the agreement. I press `form.button` without the checkbox. I expect a popup, which I read from the shadow of the application's `latestPopupWindow`. I assert that it is showing and click its content to dismiss it. Then I fill the phone, surname and email inputs through `ItemContactInformationBinding`.

For the department, I click `departmentName` in `ItemDeliveryDepartmentBinding`. I wait for `MapWhereIsDialogFragment` to become the label with a non-empty `citiesList`. I bind the first row as `ItemDepartmentSearchBinding`, click it, and remember its `nameText`. The form must then be back on top with that same text in `departmentName`. It is easy to lose the payment choices when a department comes back from the map, so I also wait until the `paymentGroup` radio group has children and the button is enabled. After ticking the checkbox I idle the main looper for a second before confirming. Probably something in the form reacts with a delay, and I would rather not race it.

On the server side, the stub needs a way to report where delivery orders went. I'll add `deliveryDepartments()` next to `deliveryOfCart()`, synchronized on the store. It takes orders with `status >= 1.0` and `delivery` set. It finds the warehouse in any service's `whs` whose id matches `deliveryServiceWhsId` in `deliveryData`. It formats that warehouse as "name, address", which is probably how the form and the map list show it. I need to confirm that the picked row's `nameText` really uses that format, or the final comparison will never match. The test file also needs imports for `RadioGroup`, `FragmentManager`, the three bindings, `RuntimeEnvironment`, `MapWhereIsDialogFragment` and the new server helper.

The test should pin down several things. The form shows only the offered services. Confirming without the agreement brings up the popup. A department picked on the map appears back in the form, while the payment choices stay and confirm becomes enabled. Finally, the server ends up with exactly one delivery order, and its department equals the picked name. I'll assert that with `single()` so that duplicate orders also fail.